The video data layer uses confusing numbered names. VideoRepository2 is the repository callers use. It is built on an interface named VideoRepository3, with implementations VideoRepositoryImpl for local data and VideoRepositoryImpl2 for remote data. Nobody can tell from these names which is which. They should say plainly what each class is, so the code is easier to read and maintain.

Today VideoRepository2 holds two fields typed as VideoRepository3. The constructor fills them with VideoRepositoryImpl for local storage and VideoRepositoryImpl2 for the remote side. The class comment has to explain that mapping because the names don't carry it. I'll rename the facade to VideoRepository, the interface to VideoDataSource, and the two implementations to LocalVideoDataSource and RemoteVideoDataSource. I'll update the comment to match. This is a pure rename: method signatures such as saveVideo, getVideo and findVideo stay as they are, and so does how the repository picks its sources.

The work is updating every reference. That includes activities like FullScreenPlayActivity and MainActivity, the helper MatchTestSupport, and the Robolectric tests that construct the repository directly, such as VideoTagFragmentTest. In this test only the import and the two constructor calls change. I still need to check that nothing else names the old classes, such as reflection, ProGuard rules or other modules. No new test is needed. The existing tests that save, tag and reload a video should pass unchanged, which shows behaviour is intact.